When a full network-analysis workflow run fails, the Step Functions task still resumes with the "data uploaded" status, so downstream steps see it as a success. A failed full run should resume with a distinct failure status, just as scan-only runs already do.

Right now, when the service resumes the SFN task, it picks SCAN_UPLOAD_FAILED_STATUS if the smart-scan mode is scan-only. In every other case it picks SAWS_DATA_UPLOADED_STATUS, whatever the workflow response said. A full run that breaks partway through therefore reports a success. I want to add a SAWS_UPLOAD_FAILED_STATUS constant next to the others. For non-scan-only runs, I'll choose between the two statuses by checking whether workflowResponse's "status" equals "success". Comparing with "success".equals keeps a missing status from throwing, and that case is counted as a failure. The scan-only branch stays exactly as it is.

For the test, I'll take the workflow test's standard payload and remove "collection_step", which probably makes the full run fail. Then I'll wait for the resume for that job id and assert that the resume output status is "SAWS_UPLOAD_FAILED". The existing success tests probably already cover the uploaded status.